The history-listing code in OdbWritableSrcNode no longer compiles. The value link types it walks have become raw and no longer carry the content type, so `getValue()` is no longer typed as a source content. Listing a node's history entries needs to build again and behave as before.

When it collects history nodes, this method starts at the histo root's older entry. It follows LINK_OLDER_HISTO from entry to entry. Each non-null linked value goes into a new OdbHistorySrcNode. The loop stops once a link or its linked record is null. Elsewhere in the project, IValueLink and the linker/linked accessors have probably lost their type parameter. Other code now declares plain IValueLink and casts what `getLinked().getValue()` returns. In this method the link is already declared as plain IValueLink, and only the assignment from `getLinked().getValue()` to IValueSrcContent<?> lacks the cast.

I could make the link generic again. But the other files already settled on raw links plus an explicit cast, so I'll do the same here with a cast to IValueSrcContent<?>. The null check on vHistoEntry stays. A record of some other type would now fail with a ClassCastException instead of at compile time. A test should walk a chain of several history entries and check the count and the order, and it should also cover an empty histo root.